The Javadoc document-type provider still targets the old DSM provider API and no longer fits the reworked one, so the Javadoc types cannot be registered or built. It should plug into the current API and behave as before: same types, registrations and external/internal choice.

Today JavadocDsm2 implements DSMProvider. For each entry in JavadocConstants.doletNames, it passes the name, the matching title, the default properties and itself to registry.loadDocument. Its createType returns a JavadocDsm when external is set and a RootDocDsm otherwise. The DSM API now uses different names for the provider interface, the registry call and the factory method. Its neighbours are moving the same way: RootDocDsm's setSource becomes loadFrom, and DocElement2's accessors are renamed too. So the class has to follow, or it stops matching its interface.

I could keep the old interface and wrap it in an adapter. But the rest of the package is migrating directly, so a shim would only leave two vocabularies side by side. I'll change the interface, the registry call and the factory method name, and keep the bodies as they are. That way the external flag still picks the same class, and each dolet is registered with the same arguments. Callers of createType probably need updating, and that still needs a look. A test should check that every doletNames entry is registered with its own title, and that the factory method returns JavadocDsm or RootDocDsm according to external.